When the web page asks to log in with biometrics, the request arrives on the JavaScript bridge's thread, not the app's main thread. The biometric prompt and anything that follows it must be driven from the main thread. The tests should call it the way the page really does, so that a threading mistake shows up in tests and not on devices.

Today promptFromThePage calls Screens.page(main).useBiometrics() straight from the test, which runs on the main looper. That hides the real situation: a WebView calls JavascriptInterface methods on its own background thread. So a useBiometrics that touches the prompt or the activity directly probably passes here and fails on a device. The production side probably has to hand the work to the main thread, which still needs a look.

In the test I start a plain Thread that runs useBiometrics, join it, and then idle the main looper so that anything posted to the main thread runs before the assertions. The join matters, because otherwise the idle could run before anything is posted. Because join can throw InterruptedException, promptFromThePage and the two tests that use it, successFillsTheStoredPassword and failedTryAndErrorShowToastsAndFillNothing, need throws clauses. Their assertions stay the same: success evaluates fillPassword with the escaped stored password, and a failed try fills nothing.